The company contacts pane syncs the personal contacts of every signed-in account when it starts, even for accounts whose contact sync is switched off. It should sync only the accounts set to sync contacts automatically. An account also needs syncing when it appears or when its setting is turned on, so users get what they chose without stray syncing.

Right now the pane collects `accountRepository.accounts` and calls `syncAccount` for every account id on each emission. It never looks at whether an account wants its contacts synced. It also resyncs everything whenever the account list emits again for any reason. The pane already builds `_personalContactFolders`, and each entry there carries a `sync` flag and an `accountKey`. So the per-account setting is already joined to the account there. I'll derive the ids from that state: keep the entries with `sync` set, map them to non-null `accountKey`s, and apply `distinctUntilChanged` so an unrelated folder update doesn't trigger another round of syncs. An account is synced when it first shows up with sync on, or when it flips to on.

One edge case: when the set of ids changes, every id in the new list is synced again, not just the one that was added. That is acceptable but worth knowing. Entries with no `accountKey` are skipped. The class doc comment needs to say that only accounts set to sync automatically are synced. A test should confirm that an account with sync off is not synced at start and is synced once the setting turns on. The drawer and dialog tweaks landing alongside are separate.